The news widget shows the wrong elapsed time for older items. An item that is a few days old can show as only minutes or hours ago, and anything over a week old shows too few days. Each item should show a sensible "time ago": whole days once it is at least a day old, and hours or minutes only for recent items.

getElapsedDisplayTime builds a Period between the item's date and now using the default period type, then chooses a single field to print. The checks look at individual fields, not total time. The first check is getHours() <= 1, so an item 3 days and 0 hours old matches it and prints only its minutes. The days branch is reached only when hours exceed 1 and days exceed 1. On top of that, the default type splits long gaps into weeks, months and years. Once a gap passes a week, the days field holds only the remainder, so 10 days shows as 3.

I want the days check to run first. From a day upward it prints days; below that it falls back to minutes or hours. I also want to build the Period with PeriodType.dayTime(). That type has no years, months or weeks, so the whole gap stays in the days field. Summing weeks and months back into days by hand would be messier. The minutes-versus-hours split under a day stays as it is, and the comment should be updated to match.

Tests should pin down that 3 days prints days rather than minutes, 10 days and 45 days print the full count, and 5 hours and 30 minutes still use the hours and minutes suffixes.